Analytics calls in the radio detail screen still go through the old `EventTracker.onEvent` entry point. The rest of the app is moving to a single Umeng statistics entry point, and this screen should follow. It should keep reporting the same two back-button events with the same event IDs, event class and radio-type value, so the statistics stay continuous across the switch.

Right now `onBackPressed` in `RadioDetailActivity` reports two events through `EventTracker.onEvent`. When the past-episodes panel is showing, it hides that fragment and logs `RadioDetailEvent.eventId[4]`. When the panel exists but is hidden and the back stack count is at most one, it logs `eventId[0]` and then finishes. Both calls pass `RadioDetailEvent.class` and `value1s[radioType]`. The other activities being updated alongside (cache show, cache manage, relation) are swapping `EventTracker.onEvent` for `UmengManager.trackEventWithKeys` and keeping the same arguments. Probably `EventTracker` is going away, so this file has to move too or it won't compile.

The fix is a straight replacement of the import and both call sites, with the argument lists unchanged. I'm not restructuring the back-press branching, because the aim is identical analytics output. The one thing to confirm is that `trackEventWithKeys` accepts a single String for the values, since `CacheShowActivity` passes a `String[]`. It is probably varargs, but it's worth a look. A test should check that each back-press path fires exactly one event with the expected ID and radio-type value, and that `finish()` still runs only on the hidden-panel, shallow-stack path.